VideoSaveTask still pulls ServiceLocator from app.common.di and MediaLoader from app.video, and it builds its save-result listener through the old locator calls. Those no longer line up with the consolidated service locator that the rest of the app is moving to. The task should compile against the shared locator and the relocated MediaLoader. The listener should still be bound to the editor's context and lifecycle.

Right now VideoSaveTask implements MediaLoader.ExportCallback from app.video. In its constructor it calls ServiceLocator.Companion.create(SaveResultListener.class), then bindContext with the editor's context and bindLifecycle with its lifecycle owner. It then casts build() to SaveResultListener. Other callers are being pointed at app.service.ServiceLocator (for example the capture preview dialog and the float menu), so this class's import of the old app.common.di locator is the odd one out. MediaLoader has also moved, to app.videoedit.media, so the ExportCallback reference has to follow it.

I'll switch both imports and rewrite the builder chain in the new locator's form: builder(SaveResultListener.class), then withContext and withLifecycle, then build(). The binding order and the cast stay as they are, so the listener still carries the editor's context and lifecycle before it is built. I should check that the new builder's methods are really static and return something build() can be called on. A test should confirm that the built SaveResultListener gets the editor's context and lifecycle owner, and that the ExportCallback still compiles against the moved MediaLoader.